The profile switcher is hard to read and maintain. It builds its request and reads the response through accessor names that say nothing about what they return: the type-name check, the success and failure payloads, the player id, the profile id and the access token. The status mapper and other GraphQL callers are moving to the schema's own field names, and the switcher has to follow so it keeps compiling against them. Behaviour must not change. Success, server-reported failure and unknown results should be handled exactly as before, including the server's message attached to a failure status.

Today `ProfileSwitcher` builds one request per instance from the profile id, the token (an empty string when null) and the session id read at construction. It sends that request through `client.putMetric`, and reads `dataAssertNoErrors`. It then branches on a type name fetched through `data.set()?.diff()`. The success branch reads the payload, the player id, the gamer profile id and the access token through calls like `getMetric()`, `set()`, `CompositeMetrics()` and `putMetric()`, and none of those names says what it returns. The failure branch does the same for the reason and the message before calling `StatusMapper.statusForCause`.

The immediate need is consistency with the status mapper. `statusFor` now takes the typed failure payload and pulls the localized message out of it itself, through `localizedString?.value`. So instead of passing a reason and a message separately, I pass `cause.reason` and the whole `cause`. That mirrors the generic fallback, which already calls `statusFor(setEventSender.getLatestDiffAndReset, null)`. I would rather adopt the schema names throughout: `ngpProfileSwitch`, `__typename`, `onNGPProfileSwitchSuccess`, `onNGPProfileSwitchFailure`, `ngpAuthenticatedUser?.id`, `ngpProfile.id` and `accessToken.token`. The other choice is to keep the opaque accessors and add a new overload in the mapper just for this caller, but that keeps the unclear names alive and splits the mapper's entry points.

I also plan to stop passing `requiresAuth = true` to `putMetric`. Before doing that I need to confirm that the client's default for that parameter still yields an authenticated request. If it does not, the argument stays.

Edge cases should behave as they do now. A null `ngpProfileSwitch` makes the `when` subject null, so nothing matches and we log the type name and return the generic failure. A success type with a null success payload, or with a null or empty player id, also ends in the generic failure, so profile info is never returned half-filled. A failure type with a null payload falls through the same way. `ngpProfile.id` and `accessToken.token` are read without safe calls, which matches the current non-optional reads, so those fields are probably non-null in the schema. That is worth checking. Errors and missing data still throw from `dataAssertNoErrors` and reach the catch block.

A test should cover each path with a stubbed client response. A success result with a player id should produce the success status and carry the profile id, the token and the player id. A success result without a player id should give the generic failure. A failure result should give the mapped status for its reason, with the server's localized message attached. An unknown type name, and a null result, should both give the generic failure. One more test should check that the request sent carries an empty token when the token is null.